The time-block repository no longer compiles against PrefManager's current API. It still reads and writes the stored time-block list through property-style access that PrefManager no longer offers. It needs to build again and keep loading, defaulting and saving time blocks exactly as before.

TimeBlockDuringDayRepository reads prefManager.timeBlockList and falls back to setDefaultTimeBlockList() when nothing is stored. It then parses the result with ListConverters.toTimeBlockList and asserts non-null with !!. setTimeBlockList assigns the serialized list back through the same property. PrefManager now exposes this value through explicit getTimeBlockList() and setTimeBlockList(String) functions, probably as part of a wider Kotlin move. Other callers are being updated the same way, for example isProUser(), setTimeBlockEnable and getCustomTimeRangeList(). So I switch these two spots to the function calls rather than adding property shims back to PrefManager, which would split the API in two styles.

The behaviour must not move. The null fallback still saves the defaults and parses what that call returns, and the !! still throws if parsing yields null. A test should cover two cases. With empty preferences, the repository should return the default blocks and persist them. A list saved with setTimeBlockList should read back equal.